When a tab is clicked, the selected-state views that get toggled are still named `right_line` and `right_line_short`, which say nothing about what they do. The tab layout should instead expose a tag view that shows on selection and a divider view that hides on selection. The ids should match what the views mean, so the click handling stays readable and matches the layout.

Right now `onClick` first tells the checked listener, if `HBTabView.getCheckedListener(tabView)` returns one. It then calls `HBTabView.resetCheckStates(tabView)` and marks the label selected. After that it makes `R.id.right_line` visible and sets `R.id.right_line_short` to INVISIBLE inside `content`. Those ids describe shape, not role: one acts as the selected tag and the other as a divider that disappears on the active tab. I am renaming them to `R.id.tag` and `R.id.divider` and updating the comment. I am not adding new views, because the behaviour itself is fine. The ordering of listener, reset, then select stays the same.

The rename has to reach every other place as well. The tab item layout XML needs the new ids. `resetCheckStates` probably sets these same views back and will need updating too, and any other references need a look. If any are missed, the build fails or `findViewById` returns null. A test should click a tab and check that the label is selected, the tag is VISIBLE and the divider is INVISIBLE. It should also check that the other tabs go back to their reset state.